The BillsFragment composable singletons expose `lambda1` and `lambda2`, and their getters, under an unclear function type `p_2<Composer, Integer, z_2>`. They are not typed as a plain two-argument function returning Unit. Code that hands these lambdas to Compose content slots has to cast or convert them first. I want both fields and both getters typed as the standard Kotlin function type taking a Composer and an Integer and returning Unit. They should still hold the same composable lambdas.

Right now each field is filled from `m0.c_2.c(...)` with its fixed key and `false`, applied to the matching `$a` or `$b` INSTANCE. The result is cast first to `kotlin.jvm.functions.Function2` and then again to `p_2`. So the value already comes out as a Function2, and the second cast only narrows it to a type whose relation to Function2 is unclear. If `p_2` is not a supertype of what `c` returns, that cast can fail when the class loads. Even if it works, every caller gets a type that does not fit where Compose expects a `Function2<Composer, Int, Unit>`. I will declare the fields and getters as `Function2<Composer, Integer, Unit>` and keep a single cast to Function2. The keys, the `false` flag and the lambda instances stay exactly as they are.

I could keep `p_2` and cast at each place the lambdas are used. That would spread the same cast around and leave the odd type on the public surface, so fixing the declaration is better. Whatever reads `lambda1`/`lambda2` or the getters and expects `p_2` still needs a look. The `xb.p_2` import may end up unused here and should be checked. A test should show that loading the class does not throw. It should also show that both getters return the objects produced by `m0.c_2.c`, usable directly as a `Function2<Composer, Int, Unit>` with no further cast.